The element classes (textarea, button, form, anchor, map, input and the rest) take a `FontHolder` as their page context. What they actually use is the HTML parser's state, such as `xmlParser`. They should take the parser itself as their context, so the type says what the elements really depend on.

Right now `TextAreaTag`, like its siblings, receives a `FontHolder` both in its private constructor and in its static `create`. It passes it to the `HtmlElement` super constructor and reads `pageParams.xmlParser` to find the `name` attribute. A textarea with no name returns null. The parameter is named `pageParams` and behaves like parser state, yet its declared type is `FontHolder`. `HtmlElement.context` carries that type through every element.

I am retyping the parameter to `HtmlParser` everywhere at once: the `HtmlElement` field and constructor, the dispatching `HtmlElement.create`, and each element's constructor and factory. Doing only this file would not compile against the base class. I keep the existing parameter names (`fontHolder`, `fh`, `pageParams`) to keep the change small, and the logic stays the same. Call sites that pass the context in probably need a look too. A test should confirm that an unnamed textarea still yields null and a named one is still created.